The Java MPEG-4 decoder accepts only MP4I input. It should also take RFC 2190 "h263/rtp" streams. Its output is wrong on real ffmpeg streams. Pictures split into GOBs or video packets come out corrupted. Motion vectors go wrong along the right edge and on the first row after a picture header. The deblocking filter smooths the wrong edges. Data left at the end of an input buffer is probably dropped. Decoded frames of ffmpeg-encoded MPEG-4 and H.263 streams (QCIF and CIF, with and without GOB headers) should closely match the source pictures.

Several separate faults add up here. First, the decode loop in the packet path stops when bytePos reaches the end of the input. But bytePos probably runs ahead of what has been consumed, because the bit reader holds bitCount bits in its buffer. The true read position is bytePos - (bitCount >> 3). Comparing that against inputLen + inputOffset lets the loop go on while buffered bytes of the last GOB or packet are still unread. Second, the resync scan reads whole bytes until peekBits(24) shows a start code and then calls alignToByte(). If the scan begins off a byte boundary, it stops on an unaligned start code, and aligning would skip bits of that code. So I drop the align and let the start code be read exactly where it was found. Callers that rely on alignment still need a look.

The deblocking filters look up mbKinds with (mbRow + 1) * (mbCol + 1). That is not a row-major index, so most edges check the wrong macroblocks. Both the horizontal and vertical filters should use row * mbsPerRow + col, which matches a row-major layout.

Motion vector prediction has two problems. The above-right candidate was cut off by mb - rowStartMb == mbsPerRow. That does not reliably mark the last column. The clean rule is that blocks 0 and 1 of the macroblock at mbColumn == mbsPerRow - 1 have no above-right neighbour. Blocks 2 and 3 take their candidate from inside the macroblock, so they must keep it. Also, headerResync was only set and cleared under narrow conditions. A new picture should start with headerResync = true once prepareFrame() runs, since the row above is not usable. The end-of-row code should clear the flag every time, not only when mbIndex == mbsPerRow. Otherwise a resync partway through a picture poisons later rows.

The decoder class must also list "h263/rtp" as an input format so JMF can route RTP H.263 to it. Tests should decode ffmpeg-encoded Pattern streams and compare luma PSNR against the known frames. They should cover MPEG-4 with user data and video packets, H.263 without and with GOB headers fed per picture and per GOB, RTP mode A packets, and a CIF picture. This exercises the right-edge, resync, end-of-buffer and deblocking paths.